The inner item class of DnationNSupermarketBean exposes getters for mainPicture, shopName, address, distance, category and rate but has no setters for them. Code that builds or changes these items, such as adapters, mock data or a JSON mapper, cannot assign those fields. They should be writable like the rest of the bean.

Today the nested item class of DnationNSupermarketBean only has getters for mainPicture, shopName, address, distance, category and rate. Those fields can only be populated through whatever the deserializer does directly. Anything else that wants to build an item or patch one, like a local list, a formatted distance or a placeholder picture, has no way to do it. The sibling beans (DnationNDeliciousBean, HomeHotDestinationsBean, ShopHomeGoodsBean and others) have the same gap and are getting matching setters at the same time, so I'm keeping the style uniform: plain field assignments with matching types, String for most and double for distance.

I'm not making the fields public or adding a constructor. Setters follow JavaBean conventions and work with reflection-based mappers. Getters stay as they are. I'll leave alone the fields whose setters I'm not touching, such as latitude and gdId, but they still need a look. A test should set each field and read back the same value through its getter.